Converting a negative BigDecimal to its 16-byte form and back gives the wrong value. When the unscaled value needs fewer than 12 bytes, it comes back positive. The byte form should keep the sign, so that negative decimals round-trip to the same number.

The method writes the scale as four big-endian bytes at positions 0 to 3. It then takes `decimal.unscaledValue().toByteArray()`, which is the minimal two's complement form. That array is right-aligned into the remaining 12 bytes with arraycopy. The pad bytes between index 4 and the copied data stay zero. For a negative value that is too short to fill all 12 bytes, the leading 0x00 bytes flip the sign when the 12 bytes are read as one two's complement number. A short positive value is unaffected. The fix is sign extension: when `signum()` is negative, I fill indices 4 up to `16 - substract.length` with 0xFF before the copy. I keep the existing layout and the littleEndian reversal as they are. The comment about values longer than 12 bytes throwing still holds, and I only update the sentence about the pad bytes.

Zero and positive values still get zero padding. A value that already takes exactly 12 bytes gets an empty fill range, so nothing changes for it. Tests should round-trip small negatives such as -1 and -123.45 in both endian modes. They should also cover a negative whose unscaled value fills all 12 bytes. The matching decoder probably already reads the 12 bytes as signed, but that still needs a look.